The stream title callbacks in the audio service are hard to read. Each update to the service copies `this.service` into a throwaway local such as `audioService` or `audioService2` and then writes through that local. The retry counter is bumped with a long-hand self-assignment. The retry limit is stored in a variable named `retryCount`, which reads as if it were the counter rather than the cap. The small URL runnables keep their input in a field called `argument`. I want this code to read plainly, with clear names, and to behave exactly as it does now.

In `ErrorRetryListener`, both branches rebuild `currentItem` in the same way. They assign `this.service` to a local, build a new item from the old one through `AudioItemBuilder` with the new title, and write the result back through the local. The miss path also increments `titleRetryCount` through a second alias. After that, the code computes the limit from `available` using the online or offline max-retries constant and names it `retryCount`. It then compares the real `service.titleRetryCount` against it. Someone reading that line could easily mistake which number is the counter and which is the cap.

The aliases give no benefit here. `this.service` is a final field, so reading it directly gives the same object every time. I am replacing each alias with a direct write to `this.service.currentItem` and turning the counter bump into `this.service.titleRetryCount++`. I am renaming the limit to `maxRetries`. The comparison stays a strict less-than and the scheduling call is unchanged. The title-equality guard, the checks that treat null, empty and "unspecified" as unusable, and the delay selection with its 60000 cap all stay as they are.

The same alias pattern appears in `MetadataCallback` and `ResolveUrlCallback`, so I am cleaning those up too for consistency. `PlayUrlTask` and `LoadUrlTask` pass their field to `refreshStreamTitle` and `refreshShoutcastInfo`, so I am renaming `argument` to `url` in both the field and the constructor parameter. I could pull the repeated rebuild-and-notify block into a helper, but I am leaving that for later so this stays a pure rename and inline cleanup. Tests should confirm that behavior is unchanged. Scheduling should happen exactly while the count is below the online or offline limit and stop once it reaches it. A title matching the current one should trigger no notification.